The notification-icon selection in LocationController is hard to read. Some lookups in the chain call com.elsarix.core.utils.Resources by its full package path, and others in the same chain call plain Resources. The code should use one consistent, short form across the whole chain, so readers don't wonder whether two different Resources classes are involved. The icon fallback order and the logged messages must stay exactly as they are.

The icon chain starts from R.drawable.ic_elsarix_location_notif_default. It then checks three drawables by name in order: request.notificationIconName first, then "ic_stat_elsarix_location_default", then "ic_stat_elsarix_default". For each one it calls hasResource, and if that succeeds it calls getResourceIdByName. The first hasResource call and every getResourceIdByName call use the fully qualified com.elsarix.core.utils.Resources. The second and third hasResource calls already use the bare name Resources. Since those bare calls are in the file now, the simple name probably already resolves to the core utils class through an import. I still want to confirm that it does, and that it is not android.content.res.Resources, which has no such static methods. Once that is confirmed, writing the short name everywhere changes nothing at runtime.

I'm choosing the short name rather than qualifying every call. The short form is already used in the file, and other classes in the project are dropping needless qualification in the same way. No other code needs to change unless the import check turns up a problem. A test should pin down the existing behaviour. A custom icon name that exists should win. A missing custom name should fall back to each default in order. When none of the drawables exist, the bundled icon should remain.